Several podcast player screens are full of bare calls such as hasPlayerControls(), isCacheEnabled(), isPlaylistHeaderEnabled() and showsNowPlayingText() whose results are thrown away. They sit in service connection callbacks, the progress updater and the broadcast receivers. They make readers think something happens at those points, and they make the callbacks harder to follow. The sibling podcast activities carry the same kind of leftovers. I want these no-op calls gone from every podcast screen so the code says only what it does. Playback, caching, playlist loading and menu behaviour must stay exactly as they are.

In this activity, many statements call a boolean query and ignore the result. The service connection calls hasPlayerControls() right after setting audioService and serviceBound. It calls isCacheEnabled() once inside the branch that adopts the service's playlist and again after that branch. The cache connection and disconnection callbacks, the top of the cache status receiver, and the playlist-loaded and playlist-not-loaded handlers all call isCacheEnabled() and drop the value. The playlist-loaded handler also calls isPlaylistHeaderEnabled() and hasPlayerControls() just before supportInvalidateOptionsMenu(). The NOW_PLAYING_TEXT_CHANGED branch calls only showsNowPlayingText(). A progress branch ends in an else whose only statement is hasPlayerControls(). None of these values feeds a condition, an assignment or an argument.

These look like configuration getters whose results were meant to gate something, but nothing consumes them. Before I delete them I need to confirm each one is a plain query with no side effect, such as lazy setup or a preference write. If it is, removing the call changes nothing. If any of them does work, I should keep that work in an explicit call instead of hiding it behind a getter. Where a value is really used, as in audioService.setActive(isCacheEnabled()), the call stays as it is.

I could wire the results into real behaviour, for example hide the controls when hasPlayerControls() is false. That would be new behaviour, and it is not what this cleanup is for. So I only remove the dead calls. When an else branch holds nothing but such a call, I remove the whole else. I keep the NOW_PLAYING_TEXT_CHANGED branch with its comment, even though it is now empty. Dropping the branch would not change the result here, because every branch tests its own action string for equality. Still, keeping it shows that this action is received on purpose and needs no handling yet.

The same pattern appears in the other podcast activities. Some use different names: isLoggingEnabled(), isAutoPlayEnabled(), getEventName(), eventName() and usesAudioCache(). Some of those sit just before Analytics.logEvent calls, and there the call after them stays. Each of these also needs a check that it is a pure query before it goes. I should treat every podcast activity the same way, so none of the screens keeps this clutter.

Testing should show that behaviour is unchanged. With the service bound or unbound and with caching on or off, the playlist, cache state in rows, progress and time text, and the options menu should look the same as before. A compile plus a static check for ignored return values on these methods would help stop the pattern from coming back.